The top list rows read a player's points out of the IdNamedItem `index` field, which overloads a field meant for something else. Points should be carried in a field named for them, so the score lists are clear and the index stays free for its own use.

Right now ScoreAdapter's getView takes each IdNamedItem and writes `item.index` into the tlusrpoints TextView. The class comment even has to explain that "index = points". Reusing `index` this way is confusing, and anything that relies on index keeping its usual meaning would clash with it. The cleaner fix is to give IdNamedItem a dedicated points field and have the adapter read that. Working around it with a wrapper or a parallel list would leave the overload in place.

Other code has to move with this. The code that fills the world and country adapters in ScoresLoadRunnable probably assigns index today and must set points instead. Any other code that builds IdNamedItems for top lists needs a look too, or those rows will show the default value. I'll drop the "index = points" remark from the comment. A test should check that a row shows the points given to the item, whatever its index is.